End-of-game interstitials from the server config do not honour each entry's daily count. An entry limited to one showing a day should appear once, then give way to the next entry, which keeps its own probability and delay. Today only the delayed entry is exercised, so a broken cap could let one ad repeat all day unnoticed.

The current test, endAdAfterItsDelayAndSettingsAdOncePerInterval, calls AndroidLauncher.loadEndAd, waits until the first entry of getmEndInterstitialAds is ready, and checks only the delay path. It relies on a probability of 101 always losing against a draw of 0..100, so showEndAd waits the full 1000 ms. Nothing checks that an entry with a daily count stops being chosen once that count is used. I am putting an entry in front of the delayed one in the server fixture. It has id "server-end-once", probability 0 and a count of 1, so it should show at once the first time and never again that day.

The test now shows an end ad, runs idle(0) and expects the started intent's "id" extra to be "server-end-once". It then reloads and shows again, and must fall through to the next entry's 999 ms silence and delayed start. The load-and-wait step now happens twice and must wait for both entries to be ready, not just index 0. So I am moving it into a helper, endAdsLoaded, instead of copying the Callable. Waiting on both also prevents a race where the second show runs before the fallback entry has loaded. The settings-ad part of the test, the logged event count and the FbBlend success line stay the same. I am renaming the test to say it now pins the daily cap as well.